The empty-state, image-layer and picture-row composables in UiHelpers build their modifier chains through opaque static helpers such as `c_2.c`, `c_2.a`, `c_2.g`, `a_2.k`, `a_2.b`, `foundation.a_2.a` and `foundation.a_2.d`. From those names alone nobody can tell whether a call means fill, size, padding, background, aspect ratio, graphics layer or click handling. That makes these layouts hard to review and risky to edit.

Each chain should instead read as the Compose modifier it actually is. Layout, sizing, padding, backgrounds and click behaviour must stay exactly as they are today.

Today every modifier in these composables goes through a helper whose name says nothing. In the empty state, the column's modifier comes from `c_2.c`. The icon is sized by `c_2.g(modifier, Dimensions.a)`. The title and subtitle are padded by `a_2.k(..., 8)`. The image layer starts from `c_2.a` and wraps it in `graphics.a_2.a` with the layer block. The picture row combines `c_2.a`, `foundation.a_2.a`, `foundation.a_2.d`, `a_2.g`, `a_2.b` and `a_2.j`. The code runs correctly; the problem is that I have to guess what each call does before I can safely touch the layout.

I can recover the meaning from how the values are used. `c_2.c` is the full-size column's fill, and `c_2.a` is the width fill used before a row background. Sibling code already rewrites these the same way, as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `fillMaxWidth(..., 1.0F)`. `a_2.k` and `a_2.j` are padding calls, and `a_2.k`'s last argument is a default-mask. `a_2.g` with a single dimension is uniform padding. `foundation.a_2.a` takes a colour and a shape, so it is a background. `a_2.b` with a ratio is an aspect ratio. `foundation.a_2.d` with a `Function0` and mask 7 is a clickable. `graphics.a_2.a` applies a layer block, so it is a graphics layer.

I want to use named entry points rather than build the modifier elements by hand. The file already calls real Compose APIs in many places, such as `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `RectangleShapeKt.getRectangleShape`. Wherever a public Kotlin function can be called cleanly from Java, I call it directly: `SizeKt`, `AspectRatioKt.aspectRatio` and `GraphicsLayerModifierKt.graphicsLayer`. For padding, background, size and clickable, I route through the project's small interop helpers so the call sites stay readable from Java. `ComposeInterop` is already used elsewhere, for example `ComposeInterop.set`.

The tricky details are in the arguments. The default-masks must carry over unchanged: 8 on the title and subtitle padding, 11 on the trailing column's end padding, 7 on clickable. The `a_2.j` call had no mask, so its replacement passes 0, meaning all four values are explicit. `aspectRatio` needs an explicit `false` for `matchHeightConstraintsFirst`. The fill locals change type from `FillElement` to `Modifier`. That is harmless, because they only flow into modifier calls and `.f(fillMaxWidth)`. In the image-layer function the local is named `fillMaxSize` but holds the width fill taken from `c_2.a`, so I must keep it as `fillMaxWidth`, not switch it to a full-size fill. Nesting order also matters: padding, then size, then background (or aspect ratio) in the spacer and thumbnail, because reordering modifiers changes what gets measured and painted.

The `c_2` import goes away. The `FillElement` import still needs a look, since after this it is probably unused. `com.bumptech.glide.c_2.D` and `H7.a_2.c` are not modifier helpers in the same sense, so I leave them alone. The same rewrite is happening in the other lambda classes, so the helper names should match there.

A test should render the empty state and the picture row before and after, and compare node bounds. It should check that the icon size and the padding on each side match, that the thumbnail keeps its 1:1 and 2:1 ratios, and that the row background spans the full width. It should also confirm that clicking the row still fires the item callback.